The WeChat share code checks whether the installed WeChat supports moments (timeline) sharing by comparing against a bare hex literal. This is hard to read and may drift from the SDK's own definition. The check should rely on the SDK-defined minimum instead, while behaving the same.

In BaseWechatShare, when a share targets moments (session is false), the code compares getWXApi().getWXAppSupportAPI() against the literal 0x21020001. If the installed WeChat reports a lower value, it shows the wc_wechat_do_not_support_moments toast and returns. Friend shares skip the check. The magic number says nothing about what it means, and if the SDK ever redefines the threshold, this copy silently falls out of step.

The WeChat open SDK ships a constant for exactly this threshold, so I import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT. That is better than defining a local named constant, which would still duplicate the value. The strict less-than and the session guard stay as they are. I should confirm that the constant's value in the SDK version we depend on matches the old literal, so behaviour doesn't shift unexpectedly. A test should check that a reported API just below the threshold blocks moments shares, that one at the threshold passes, and that session shares are never blocked.